The private helper listenInsecure in ConnectionListener uses vague local names (s, temp, m), so the reflective lookup of the insecure RFCOMM listen call is harder to read than it needs to be. Rename these locals so their purpose is clear, with no change in behaviour.

Right now listenInsecure takes a String called s and, besides adapterClass, keeps two locals, temp and m. temp holds the BluetoothServerSocket result and m holds the Method found on BluetoothAdapter.class by reflection, so older API levels can still load the class. The comment above the method says it returns null when the method is missing or the call throws, with failures only printed. None of that changes. The names just force the reader to work out that s is the service name passed to listenUsingInsecureRfcommWithServiceRecord.

I'll rename s to name, temp to serverSocket and m to listenMethod. I'll leave the reflection and the catch blocks as they are, because reworking them, for example by folding the catches together, would be a behaviour change and is a separate decision. Since the method is private and parameter names don't affect callers, nothing else has to change. No new test is needed, but any existing test that covers the null-on-failure path should still pass.